Presence updates for the active dialog are sent inconsistently. The background state goes through a separate presence controller keyed by `modCase`. The foreground state sends through the app context keyed by `brandId`, using a different `PresenceStatus` type. Both lifecycle transitions should report presence the same way, keyed by the brand, so ACTIVE and BACKGROUND reach the same conversation.

Today `BackgroundParentState.actionOnEntry` reaches into the session's `BrandConnection` context, pulls out a `presenceController`, and calls `sendPresence` with `connectionStateMachine.modCase` passed as both of the first two arguments. The foreground counterpart calls `context.sendCommand` with `machine.brandId` and imports `model.PresenceStatus`. So the two transitions use different entry points, different identifiers and different enum types. If `modCase` and `brandId` ever diverge, the BACKGROUND status can land on a different target than the ACTIVE one. I want one path on the app component, a dedicated `sendPresenceStatus(brandId, brandId, status)`, with a single `presence.PresenceStatus` enum holding ACTIVE and BACKGROUND.

I prefer putting the call on the component over keeping the controller field. The controller is a detail the states shouldn't need to know about, and the foreground already calls the context directly. In this file that means importing `AppComponent` instead of `PresenceController`, switching to `brandId`, and calling the new method. The conversation screen probably sends ACTIVE too and should move to the same method. `PresenceController` and `model.PresenceStatus` still need a look to see whether anything else uses them. A test should check that entering background and foreground each send exactly one status, BACKGROUND or ACTIVE respectively, with the state machine's `brandId` in both arguments.